The remote-control presenter for IoT commands no longer lines up with the networking layer, which is being reworked around readable OkHttp and Retrofit names. The presenter still calls the old ApiClient method names and overrides onSuccess in its result subscribers, so it falls out of step with the updated client and subscriber API. It should again send the test MQTT message, fetch the vehicle's IoT message for lock, and fetch the status code for unlock, and pass each result to the view exactly as it does today.

IotPresenter makes three calls, each wrapped in addDisposable with RxSchedulers.flowableTransformer and an ErrorResultSubscriber. The test-MQTT push uses ApiClient.pushTestMqttMsg and ignores both error and result. lockVehicle uses ApiClient.getIotMessage(vehicleVin, vin) and hands the IotMessage to view.showMessage with the same vehicleVin. unlockVehicle uses ApiClient.getIotStatus(vehicleVin, vin) and hands the Integer to view.showCommandResult. All three subscribers override onSuccess. The sibling presenters (EfencePresenter and the online-store ones) are moving to onNext on the same ErrorResultSubscriber and to the renamed ApiClient entry points, so this presenter needs the same two kinds of edit or it falls behind.

I will point the calls at pushTestMqttMessage, getLatestMessage and countUnreadByType, and rename each override to onNext. I am deliberately not adding an adapter in ApiClient to keep the old names alive. The other presenters move straight to the new names, and two names for one endpoint would only drift apart. The name countUnreadByType reads oddly for an unlock status. I still need to confirm that it takes the same two arguments and emits the Integer that showCommandResult expects. I also need to check that getLatestMessage emits an IotMessage, so that the generic types on the subscribers stay right.

Behaviour should not change. The test push still swallows errors and results, and I am leaving that alone here. lockVehicle and unlockVehicle must keep forwarding the caller's vehicleVin, not the presenter's vin field. A test should stub the three ApiClient calls. It should check that showMessage and showCommandResult receive the right vehicleVin and payload, and that the test push leaves the view untouched on both success and error.